On the quest list screen, pull-to-refresh can spin forever. When the server answers with a code other than 2000, or when fetching or parsing throws, the spinner is never dismissed and the user is left stuck. A failed refresh should still end the refresh indicator.

The background runnable builds a Message and sets message.what to 0 only when myQuestBean is non-null and its code parses to 2000. In any other case what keeps its default, and the handler has no branch that calls onRefreshComplete for that value. When an exception is thrown, the catch block is empty, so no message reaches the handler and mPullRefreshListView is never told the refresh has ended. There is also an else branch outside the condition I'm changing, and its body needs a look to see what value it leaves in what.

I'll set what to 2 when the code is not 2000. In the catch I'll send an empty message 2, because the Message built in the try may be half-set or may never have been sent. In the handler I'll add a default case that calls onRefreshComplete, so 2 and any other unexpected value stop the spinner. I also need to add a break after the case above it, because default goes in ahead of that case's existing break. Without it that case would fall into default. I'm adding only a refresh-complete default rather than a dedicated error case with a toast, which keeps the handler's behaviour small. One edge case: if parseInt throws on a non-numeric code, the catch now covers it. A test should check that a non-2000 code, a null bean, and a thrown exception each end the refresh, and that a successful load still updates the list as before.